When paste restriction is turned off on this WebView, the text-selection action mode callback is cleared to null. Normal selection and context menu behavior is lost. Turning the restriction off should restore the callback the WebView had before the restriction was installed.

Right now, installing the restriction reads mActionModeCallback from the helper object via reflection. It casts that value with as? to ActionMode.Callback and wraps it in a PasteActionModeCallback. The removal path just sets the same field to null. That throws away whatever selection callback the WebView had, so after an enable/disable cycle the selection toolbar probably no longer works properly. The fix is to keep the source callback in a field, savedSelectionCallback, when I wrap it. On removal I put that saved value back instead of null.

I only restore when the field currently holds a PasteActionModeCallback. If someone else has replaced the callback since, I leave theirs alone rather than overwrite it with a stale value. The saved value may itself be null, and restoring null is fine. A test should enable then disable the restriction and check the field is the original callback again. It should also check that removal leaves a non-wrapper callback untouched. It is also worth checking whether install can run twice. If so, the second run would save the wrapper as the "original", and that probably needs a look.